The hand-written binding classes, such as the medium widget item binding, no longer compile against the data-binding base class. That class now expects a leading component argument when mapping bindings, and a different parameter order for onFieldChange. Every binding implementation needs to build against it again.

Right now the medium widget item binding's public constructor calls mapBindings with the root view, the slot count of 7, a null include map and sViewsWithIds. Its onFieldChange override takes (int localFieldId, int fieldId, Object object) and always returns false. The base class probably now declares mapBindings with a component as the first argument and onFieldChange as (int, Object, int). If so, the call no longer resolves and the @Override no longer matches anything.

I'll pass null as the component, since these constructors take only a View and have no component to forward. That is the same null the private constructor already passes to super. I'll reorder the override's parameters to match, and it can still return false. I also considered keeping the old signatures through an overload in the base class, but that would leave two APIs side by side. So instead I update every binding to the same pattern: the small widget item, keyboard theme, toolbar, clipboard, exit dialog and the others. Any remaining subclass will fail to compile until it is updated, which tells me nothing has been missed. A test should inflate each layout, confirm its views are mapped to non-null fields, and confirm onFieldChange returns false.